When the popular-ads list comes back empty, the embedded ad list breaks because it tries to lay out a horizontal grid with zero rows. It should handle an empty list the way it handles any other count and simply show nothing.

Right now TnkEmbedAdList sizes its horizontal GridLayoutManager from the ad count. With more than 5 ads it uses 5 spans and keeps the first 5. Otherwise it uses item.size spans. That branch is fine for 1 to 5 ads, but when popular is empty it asks for a span count of 0. A grid needs at least one span, so GridLayoutManager probably rejects 0, and that error lands in the surrounding try instead of just emptying the list.

The smallest fix is to clamp the span count with maxOf(item.size, 1) in the else branch. The rest of the flow stays the same: the items list is built from the empty list, so the adapter still ends up empty. I could return early on an empty list, but then the adapter might keep old ads from an earlier load. Clamping keeps the one path that empties the adapter. I'll also update the comment so it covers the zero case. A test should pin down that an empty list sets one span and leaves the adapter empty, while 3 ads still give 3 spans and 8 ads give 5.